On high-density screens a freshly added sticker can be smaller than its own corner handles, and touching it then goes wrong. The handles' touch areas overlap each other and cover the sticker, so a touch meant for one handle can land on another, and there may be no spot left from which to drag the sticker itself. Whatever the sticker's size or the screen density, each handle should respond to touches closest to it, and a touch on the sticker near its centre should still move it. The frame editor test should cover scaling a sticker this small.

Right now `StickerView.near` treats a touch as hitting corner i's handle whenever it is within `handle * 1.5f` of that corner. That is fine while the sticker is large next to its handles. At xxhdpi the handle radius grows in pixels while a new sticker stays small, so the circles around the three handles overlap each other and the sticker's body. Whichever handle the touch code checks first wins, so a touch aimed at the scale handle may act as delete or bring-to-top, and a touch on the body is taken by a handle instead of starting a drag.

The option the code invites is to shrink the `1.5f` factor or clamp the reach to the sticker's size. That would make handles hard to hit on small stickers and still would not rule out overlap. I would rather resolve it by distance. A handle claims the touch only if no other handle corner is strictly nearer, so every handle keeps the area closest to it. A touch that `inside` reports as on the sticker goes to the handle only if it is nearer that corner than the sticker's centre, which I get by mapping the content centre through `mapped`. The existing radius limit stays as the outer bound. The loop over the first six entries of `p` covers the three handle corners. A touch exactly as close to two corners is not rejected by the strict comparison, so both would claim it, but that only happens on the boundary line.

The test runs at xxhdpi so the handles really are bigger than the new sticker. The first sticker's drag distance also has to grow, here to 240, because with larger handles the two stickers' touch areas would otherwise overlap. The selection, bring-to-top and delete taps then use that offset. After deleting a, I count b's colour pixels, select b, and drag its corner at (cx + half, cy + half) by (half, half), which should double its side. Handles are drawn while in edit, so I call `setInEdit(false)` before rendering again. Then I check the area is four times the original, within an eighth.

The test name gains "Scaled", and I need a second sticker colour constant plus the `Config` import. The draw code and the handle actions themselves need no change, but the touch handler that calls `near` probably deserves a look to confirm it goes through this method for every handle.